The audio device callbacks that track input devices and drive Bluetooth SCO are hard to read and review. They filter and check devices by bare numbers (18, 25, 28 and 7) that only comments explain. They cast elements that should already be typed, use `var` for values that never change, and pass event payloads through a variable named `os`. I want the same behaviour expressed in the platform's own device-type names, with typed iteration and clear names. Then the add and remove filters can be checked against each other at a glance, and future edits are less likely to drift.

Today both branches in the added and removed callbacks follow one pattern. When the target is an `AudioEventChannel`, they encode the devices into a list, wrap it in a one-element array called `os`, and emit `onAudioDevicesAdded` or `onAudioDevicesRemoved`. Otherwise they treat the target as an `AudioRouteState` and walk the reported devices with `asList()`, casting each element to `AudioDeviceInfo`. They keep sources whose type is not 18, 25 or 28. Added devices are appended to `devices`. Removed ones are dropped with `removeAll` on a set. Then they check whether any tracked device has type 7. If one exists on the add side, SCO may be started. If none remains on the remove side, `stopBluetoothSco` is called when SCO is on.

Nothing here is broken in behaviour, but the numeric literals are the main hazard. The comment in the removal path already warns that its filter must match the one in the added path, or a device could be added and never removed. With bare numbers, keeping that promise depends on the comments being right. The casts like `(it as AudioDeviceInfo).type` also suggest the collections are less strongly typed than they should be.

My plan is to replace 18, 25 and 28 with `AudioDeviceInfo.TYPE_TELEPHONY`, `TYPE_REMOTE_SUBMIX` and `TYPE_ECHO_REFERENCE`, and 7 with `TYPE_BLUETOOTH_SCO`. These are compile-time constants with exactly those values, so the runtime checks stay identical. I'll iterate `addedDevices` and `removedDevices` directly as typed elements, drop the casts inside the `any` lambdas, turn `var audioRouteState` into `val`, and rename `os` to `arguments`. The comments get reworded so they talk about device kinds instead of numbers. I'm keeping the explicit loop-and-filter shape rather than pulling the shared predicate into a helper. A helper would be tidier, but I want this to stay a pure readability change with the two filters sitting visibly side by side.

Some of this depends on types elsewhere. Dropping the casts only compiles if `devices` on `AudioRouteState` is a collection of `AudioDeviceInfo`. Iterating the callback parameters without casting needs them to be typed arrays of `AudioDeviceInfo`. So I probably need to tighten those declarations in the other files and check every caller still compiles. `TYPE_ECHO_REFERENCE` is a newer constant. It is inlined, so it works on older devices, but the compile SDK must be high enough to reference it, and I should confirm the build config allows that.

I also need to keep the edge cases intact. The add-side SCO check still looks at every tracked device, not just the new ones, so any later addition retries SCO while a Bluetooth SCO input is tracked and SCO is off. The remove side returns early while any SCO device is still present. Removal still uses set equality, so duplicate tracked entries equal to a reported device all go. The filter has to stay byte-for-byte equivalent on both sides.

Tests should pin the behaviour, not the spelling. Adding a telephony, remote-submix or echo-reference source must leave `devices` untouched, and the same device reported as removed must not disturb anything. A Bluetooth SCO source should trigger the start path under the existing conditions. Removing the last one should call `stopBluetoothSco` only when SCO is on. Removing one of two should not call it. The channel branch should still emit a single argument holding the encoded list.